The archived-items migration step, which writes each page of reloaded items to the database, is tied to the untyped AgroItem and an unparameterised DAO. Fertilizers, chemicals and seeds each need their own typed DAO, and that should compile cleanly and keep type safety intact.

Right now AgroItemArchivedMigrationProcess1 takes a plain AgroAbstractDAO and acts as a function over List<AgroItem>. Its invoke hands the list to saveItems, and saveItems calls dao.createAllInTransaction. The migration that reloads fertilizers, chemicals and seeds passes each type's own DAO (fertilizerDao, chemicalDao, seedDao). It also passes a Class<T> to PagedListLoader, so the consumer has to accept List<T> for that same T. A DAO typed to one item kind can't be handed to a class that expects the raw base type.

I'm making the class generic, T : AgroItem. The constructor takes AgroAbstractDAO<T>, and the function type, invoke and saveItems all work on List<T>. That way the item type flows from the DAO through to the list. I'm not going with casts or an erased base DAO. Those would accept a list of the wrong item kind for a DAO without complaint.

Other places that use this class probably need to check type inference now. A test should confirm that each typed DAO gets exactly the list it was handed.